When a rewarded video ad finishes loading, showing or closing, the game is never told. It does not learn that the player earned the reward, that the ad was closed, or that it failed to load. So it cannot grant rewards or recover. The game should get those three events.

Right now AdSpCC only logs in its callbacks. onAdFailedToLoad logs the LoadAdError. onAdDismissedFullScreenContent logs "Ad was dismissed." The reward listener reads the amount and type and then drops them. Nothing crosses back to the game. From the game's side, a rewarded ad that fails and one that pays out look the same.

The bridge to the game is EGMessageCC, which already sends messages to the engine. So I'll call it from each callback: onSpFail on load failure, onSpClose on dismissal, and onSpReward when the user earns the reward. I'll keep the reward amount and type inside AdSpCC, because the game only needs to know the reward happened. EGMessageCC needs those three methods, and they probably send "onSpFail", "onSpClose" and "onReward" to the engine.

Tests should pin the order: the reward arrives before the close, so the game sees "onReward" and then "onSpClose". A blank ad id should give only "onSpFail". With ads switched off, the game should get nothing at all.